DateTool.getTimestamp quietly returns null when the input string is not a valid date. Callers then cannot tell a malformed date apart from a missing one, and bad input slips through as "no date". A malformed date should fail loudly and report the bad text, while null input still yields null.

Right now getTimestamp returns null for null input. Otherwise it trims the text and parses it with DATETIME when the trimmed value is longer than DAY, and with DAY when it is not. A ParseException is swallowed and also becomes null. So a typo in a start or end time looks the same as an absent value. Code further along probably treats that as "no bound" or fails later with a confusing null error. I will keep returning null for null input, because "not given" is a legitimate case. On a ParseException I will throw IllegalArgumentException, naming the offending text and chaining the cause. An unchecked exception keeps the signature the same, so callers do not have to declare anything.

I also update the Javadoc to say it throws rather than returns null. Callers that relied on the null result for bad input, such as null checks after parsing, still need a look. A request-facing path may have to catch the exception and turn it into a validation message. Tests should pin down three things: a full datetime and a date-only string both parse, null gives null, and a garbage string throws IllegalArgumentException.